The database cloud task still uses the thread-task library through unclear short names: `c_2.a_2.a.a`, with the listener typed as `e_2` and the state as `d_2`. The other cloud tasks are moving to the library's readable API, so this call site should move too. Callers should submit the task and log success or failure exactly as they do now, and the code should be readable and consistent across the tasks.

`DatabaseHandleCloudTask.execute` submits itself through `c_2.a_2.a.a`. It passes an anonymous `com.oplus.threadtask.e_2<Pair<Boolean, String>>` whose `onComplete` switches on `com.oplus.threadtask.d_2`. On `SUCCESS` it logs the "任务成功" message through `dirConfig.logOut` with the thread name, TAG and exception. On `FAIL` it logs the failure message. The sibling tasks (FileHandle, PluginFileHandler, LocalSource, NetSourceDown) are all moving to `ThreadTaskManager.instance.execute`, `TaskListener`, and `TaskState.SUCCESS`/`FAIL`. Leaving this one on the short names would make it the only inconsistent call site, and it may not compile once those names go away.

I'll replace the three short-name references with imports of `TaskListener`, `TaskState` and `ThreadTaskManager`. The call site becomes `ThreadTaskManager.instance.execute` with a `TaskListener<Pair<Boolean, String>>`. The `status` parameter becomes `TaskState?`, and the branches match `TaskState.SUCCESS` and `TaskState.FAIL`. I'll keep the `onComplete` signature and parameter names, and leave the log branches and their messages alone. The rest of the `when` and the callback handling should stay as they are, but I still need to check that. A test should check three things: the callback still fires after execution, a successful run logs the success message, and a failing run reaches the `FAIL` branch.